The view models in app.core get the coroutine scope for their background work (event collection, chip loading, refreshes) from a project-wide ScopeProvider.scopeOf helper. We want them to use the standard lifecycle-bound viewModelScope from androidx.lifecycle, so this work is tied to and cancelled with the view model in the framework's usual way. The jobs and their behaviour should stay the same.

In ChipsViewModel, the init path launches a collector over analyticsTracker.events(). It runs on a scope built from ScopeProvider.scopeOf(this) plus the main dispatcher, and is stored in initJob only when no active job exists. loadChips sets the loading state through a compareAndSet loop. It then starts loadJob through AppUtils10.launchSafe on ScopeProvider.scopeOf(this) with the io dispatcher. The job guards, dispatchers, error handlers and the trailing flag argument all stay as they are. The only change is where the scope comes from: ViewModelKt.getViewModelScope(this), which needs the androidx.lifecycle import. I am not wrapping the scope in a new helper or changing ScopeProvider. Callers should use the standard extension directly, and whether ScopeProvider can be dropped once every caller has moved still needs a look.

The same swap is needed across the other view models and the suspend lambdas that reach into them, such as the promo poll, content load and refresh, team statistic, calendar period, banner and navigation. Some of those pass a view model from a lambda rather than this. I have to make sure each receiver is an actual androidx ViewModel, or the call will not compile. A test should check that the initJob and loadJob guards still stop duplicate launches. It should also check that these jobs are cancelled when the view model is cleared, which is the point of using viewModelScope.